PresentationActivity is hard to read and maintain because many local variables and callback parameters have meaningless names: next1, tmpt, tmpv, mm, mm2, sel, s1, s2, co, e, r, lu, nn, da, arg1, arg2, and others. Anyone changing the actor list, the related-items grid, source tab switching, download selection or the blurred background has to trace each name back to its origin to learn what it holds. These locals should be renamed so each one says what it represents. Behaviour, layout, view IDs and public signatures must stay exactly as they are.

Right now several methods in PresentationActivity work with opaque locals. The episode click handler reads a label from a TextView, looks up the value in sourceInfo.getHeaders(), stores it in next1 and passes it to playEpisode. initViews keeps the WebCodeLoader instance in tmpWebCodeLoader and uses it only for the once-a-day request guarded by APPAplication.isLaunchedToday. The tab-click branch stores the tab's TextView in tmpt and its text in tmpv. The actor loop and the related-items loop reuse e, co, s1 and s2 for different inflated layouts. selectItemForDownloadEvent uses mm, mm2 and sel. The image-loading listener keeps the default arg1 and arg2 names.

None of this is a functional bug. The issue is that the names carry no meaning. In the related loop, lu, nn, s and da hold the cover image, the name, the remarks and the detail URL. That is only clear after working out which key each getString call reads and checking the order of arguments passed to openDetail. The same letters e, co, s1 and s2 mean different things in neighbouring loops, which makes editing either loop risky.

My plan is a local rename only. next1 becomes url and tmpWebCodeLoader becomes configLoader. tmpt and tmpv become tabText and tabName. In the actor loop I use actor, actorView, avatar, nameText and roleText. In the related loop I use related, relatedView, cover, nameText, remarksText, coverImage, name, remarks and detailUrl. In the download handler, mm, mm2 and sel become episodeView, checkMark and label; label matches the name the episode click handler already uses for the same kind of text. The listener parameters become imageUri, bitmap, msg, blurred and failReason. I will not extract helpers or restructure these loops, even though the actor and related blocks look similar. The goal is readability with no behaviour change, and a larger refactor would be harder to review.

There are a few edge cases. nameText is declared in both the actor loop and the related loop, but these are separate for-loop bodies, so they don't conflict. In the related loop the lambda captures detailUrl, name and coverImage. Those are still assigned exactly once, so they stay effectively final. remarks is reassigned but is not captured by the lambda, which matches how s was used before. The listener's bitmap is still read inside the inner Handler before recycle, so it must stay effectively final, and it does because it is never reassigned. onLoadingFailed already has a parameter called url, which could shadow an outer url. I'm leaving that one alone and only renaming arg2 to failReason. Each findViewById call keeps its R identifier unchanged. I also have to check that no new name shadows a field in PresentationActivity. label and url could plausibly be fields, so that still needs a look.

No other file needs to change, because every renamed symbol is a local variable or parameter. The decrypt("") calls and the getString keys stay exactly as they are.

Tests should confirm that behaviour is unchanged. Clicking an episode still plays the URL mapped to its label. The actor list shows the same name and role text. The related grid is capped at 12 items and still opens detail with the same URL, name and cover. Toggling a download item shows and hides the check mark and adds or removes the matching DownloadConfig. A successful image load still sets the blurred drawable and recycles the source bitmap. A clean compile is the main check here, since any lambda capture that stops being effectively final would fail to build.